When saving an Evernote account, if the base account insert leaves the account without a positive id, the base row is still committed and the method reports success, even though no Evernote detail row exists. Saving should be all-or-nothing: nothing should be committed and the caller should get false. The insert statement also should not be left open.

Today saveAccount opens a transaction, calls dbHelper.addAccount, and writes the evernote row only if getAccountId() is greater than zero. If the id stays non-positive, it skips that insert, still reaches setTransactionSuccessful, and returns true with only the base row in the database. The doc comment even describes this as intended. That leaves a half-saved account that callers can't tell apart from a full save. Separately, the compiled SQLiteStatement is never closed.

My fix is to return false in the else branch before setTransactionSuccessful. The existing finally block should still end the transaction, so the base insert is rolled back. I need to confirm that the surrounding finally calls endTransaction, because the rollback depends on it. I also wrap the bind-and-execute in try/finally so stmt.close() runs even when execute throws. Then I update the Javadoc and the inline comment to describe the new contract. A test should check that a non-positive id returns false and leaves no account row, and that a positive id still writes both rows.